Two tests in VideoClipsActivityTest each begin with the same eight lines. Those lines open the editor, create a small fake audio file, register a 2000 ms duration for it, add it as audio at 1000 ms through the preview view model, idle the main looper, switch the material layout to the audio show mode and fetch the audio's track. This copy-paste makes the tests harder to read, and any change to the setup has to be made in two places. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests start with an identical block. It opens the editor via EditorTestMedia.openEditor and writes an eight-byte "music.aac" into the activity's cache dir. It registers a duration of "2000" for that path with ShadowMediaMetadataRetriever and calls addAudio("music", path, 1000, false) on EditPreviewViewModel. Then it idles the main looper, takes the MaterialLayout out of materialScrollView.mVScrollView, calls changeShowMode(102), and looks up the track by asset.uuid. The first test uses the asset, the layout and the track. The second uses only the layout and the track. Nothing else in either test depends on the activity or the music file directly, as far as I can tell from what follows each block.

The cleanest option is a private helper in the test class that does the whole setup and returns the three things the tests need. A Kotlin Triple works here because destructuring keeps each call site to one line. The second test can then discard the asset with an underscore. I could write a small data class for a more self-describing result, but for two call sites in one test class that seems like more ceremony than it's worth. A JUnit @Before would be the wrong tool. Other tests in the class probably don't want an audio added, so the setup has to be something tests opt into.

The return types need care. The map lookup gives back whatever the child map stores. I'm assuming that is BaseTrackLayout, since the tests read visibility, startScroll, x, y and height from it, so I'll import that class. I'll also import HVEAsset from the Huawei SDK for the asset's type. I should confirm that getCurrentChildMap really returns BaseTrackLayout values; if the value type is narrower, the declared return type still compiles. The helper gets a short doc comment saying it opens the editor, adds a 2 s audio at 1000 ms and shows the audio tracks, so readers don't have to dig into it.

Ordering matters. The metadata has to be registered before addAudio, the looper has to be idled before the layout is read, and changeShowMode has to happen before the track lookup. Moving the lines into the helper keeps that order exactly. The non-null assertions on addAudio and on the map lookup stay in place, so a setup failure still throws right where the cause is.

Since the activity is no longer a local in the tests, I need to check that neither test touches `activity` later on. From what follows the setup in both, they only use layout, track, asset, TimeRatioManager and the touch helpers. The existing imports for File, MediaMetadataRetriever, ViewModelProvider and EditPreviewViewModel are still needed, now by the helper instead of the tests.

No new assertions are needed. Success means both tests keep passing unchanged: the track is VISIBLE, its startScroll matches the distance for 1000 ms, the drag moves the audio, and the edge-scroll drag keeps following the finger. If either starts failing, the helper has drifted from the inline setup it replaced.